The data-binding implementation classes in the databinding package compare variable ids and notify property changes using hard-coded integers such as 407, 489 or 86, and they test field id 0 literally. These numbers are only meaningful against one particular generated id table. If that table is regenerated and the ids shift, bindings silently stop matching: setVariable returns false, notifications fire for the wrong property, and screens stop updating. The binding classes should refer to variables by their symbolic names so they stay correct whenever the ids are renumbered.

Right now, the molecule PDP SEO binding's setVariable matches raw integers. 407 leads to setScrollToViewListener, 489 to setTherapyName, 292 to setMoleculeName, 285 to setMedicineContainingMoleculeName, and 86 to setCtaCallback. Any other id falls through and returns false. The setters do two things. First, they set a dirty bit: 0x4, 0x8, 0x10 or 0x20. Second, they call notifyPropertyChanged with those same literals. The two include-change handlers, onChangeToolBar and onChangeLayoutMedicineList, set 0x1 or 0x2 only when fieldId equals 0.

The problem is that these literals are copies of values from the project's BR class. Nothing keeps them in sync. If a variable is added or removed anywhere in the app, the BR numbering can shift. Then 407 might no longer mean scrollToViewListener. A caller passing BR.scrollToViewListener would get false back, or a setter would land on the wrong cast and fail with a ClassCastException. Notifications would also go out under ids that observers don't recognise.

My fix is to import com.renvovia.rxpal.BR and replace each literal with its named constant: BR.scrollToViewListener, BR.therapyName, BR.moleculeName, BR.medicineContainingMoleculeName and BR.ctaCallback. I use the same constants in the notifyPropertyChanged calls. For the field check, BR._all replaces 0, because that is the named "whole object changed" id.

I considered an alternative. I could leave the literals and add comments mapping each number to its name, as some of the existing comments already do. That still breaks silently on renumbering, so I'm rejecting it. The dirty-flag masks such as 0x4L and 0x84 are a different matter. They are local bit positions inside this class, not BR ids, so I'm leaving them as they are.

I'm not switching setScrollToViewListener to notifyPropertyChanged(BR._all) either. Doing that would widen every notification into a full refresh and change behaviour for observers.

One edge case is the notify calls. Each must use the constant that belongs to its own setter. Swapping two of them would still compile and would still be wrong, so I need to check the pairing carefully.

The same pattern exists in the other binding impls: the medicine unit detail, the OTC collapse and the PDP collapse ones, and probably more. They should move together. Some literals there, such as 350, 405 and 236, may need a look to confirm which BR names they correspond to before I convert them. I should also confirm that BR actually defines every name I use and that the import resolves in each file.

A test should build each binding. It should then call setVariable with each BR constant and an appropriate value, and assert that the result is true and that the matching getter or field holds the value. It should also assert that an unused id returns false. Finally, an OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the setter that was invoked. That way the test stays valid even if the numbering changes.